The composable functions in the guide timeline (GuideScreen, ProgramBlock, TimeRuler, NoEpgCell, ProgramCell) take the composer under an unclear type name, j73, and hold the restart scope from composer.u() as an equally unclear nf7. Related screens use yet other names for what is probably the same concept, such as Composer2 and ScopeUpdateScope. This makes the code hard to read and cross-reference. I want every composable here, and in the neighbouring screens, to refer to the composer and its restart scope by one consistent, descriptive type name each, with no change in behaviour.

Each composable in this file follows the same pattern. It receives a composer parameter typed j73, opens a group with composer.d0 and a fixed key, and computes dirty bits from the changed flags. It either renders or calls composer.W() to skip. Finally it asks composer.u() for a restart scope typed nf7 and, if the scope is non-null, stores a restart object in scope.d. That object is GuideScreenRestart, ProgramBlockRestart, TimeRulerRestart, NoEpgCellRestart or ProgramCellRestart, and it carries the original arguments and the caller's changed masks. None of that logic needs to move. The problem is only that j73 and nf7 tell a reader nothing, and every signature and epilogue in the file repeats them.

Other files show the same split. RouteKeys.renderContent, GuidePreview and moviesGrid use j73 and nf7 too. HomeScreenSections instead uses Composer2 with startRestartGroup, skipToGroupEnd and endRestartGroup, and holds the result as ScopeUpdateScope. These are probably the same runtime concepts under different names, so reading across screens means translating in my head. I want one name for the composer, Composer, and one for the scope it hands back, RestartScope, used everywhere.

I could add thin wrappers or aliases and leave j73 and nf7 in place, but that creates a third layer of names instead of removing one. Renaming the types at their use sites keeps the call shapes exactly as they are: composer.d0, composer.W, composer.u and the scope.d assignment stay the same. So the only thing that changes in this file is the declared type of one parameter per function and of one local per function. That keeps the edit mechanical and easy to review.

The type has to line up with the callers. Each of these functions is invoked from other composables and from its own restart object, which passes a composer back in. Those restart classes, and any caller still declaring j73, need a look so that they pass or accept Composer. Because HomeScreenSections calls startRestartGroup/endRestartGroup while this file calls d0/u/W, I have to confirm that the single Composer type really exposes all of these members. I also have to confirm that both endRestartGroup and u return the same RestartScope with a writable d. If they turn out to be genuinely different types, merging them would be wrong, and I would need to rethink which names map to which.

Edge cases are limited because no logic moves. The null check on the scope must stay, since a skipped or non-restartable group can return no scope. The restart objects must keep capturing the original changed and changed1 values, not dirty. In GuideScreen the captured modifier is still usedModifier, which is the passed modifier on the skip path. I am not touching any of that, but I will keep those lines exactly as they are while editing the surrounding declarations.

The main check is that the whole project compiles with no remaining references to j73, nf7, Composer2 or ScopeUpdateScope in these composables. Beyond that, a test should pin down that recomposition still works end to end. Rendering the guide screen, changing the state, and letting the restart scope re-invoke GuideScreen and ProgramCell should produce the same output and skip behaviour as before. That shows the restart lambdas are still registered through the renamed scope type.